The GIF list screen no longer builds. Its imports point at old locations for the cache store, the GIF repository, the result factory and the setting keys. It also still uses the old gif id field and the old factory method name. The other view models that build GIF results have the same problem. The screen should compile against the current modules again and behave as it does now.

GifListViewModel imports CacheStore, GifRepository, GifResultFactory and SettingKeys from packages that no longer line up with where those types now live. The repository role is now gifs.SearchSession, the store role is usecase.ApiClient, and the factory is under mapping. The setting keys type is now app.settings.SettingsKeys. The mapping block also reads gif.gifId and calls GifResultFactory.create, but the model exposes id and the factory method is createGifContent.

I will alias the new imports back to the names the class already uses, so the rest of the file stays untouched. That is simpler than renaming every use in the class, and it matches what the sibling GifsViewModel, FeedViewModel and VideoFeedViewModel do. The argument order passed to the factory stays as it is: gif, snapshotUser, subscribedUsers, subscribed. The rule that refreshed items apply only while content is shown also stays.

I still need to check the rest of this file for other uses of gifId or create. A test should confirm that mapped items still carry the right user and subscription flag for each gif.